The music screen never loads anything. It has no way to fetch its feed, so the album, the track list and the player show nothing, and the screen's colours never come from the feed's design settings. The screen should load the album from its feed URL so users can browse and play the tracks.

The Retrofit interface YLService already has one method per fragmented feed, each a @GET taking a full @Url and returning a Single of its JSON model, like getBioJSON. The music view model needs a way to fetch its feed, so I'll add getMusicJSON(url) that returns Single<YLMusicJSON> in the same form. I'll also import the new model, which holds title, artist, image, tracks and a colour map. A bespoke OkHttp call would skip the shared setup that YLRetrofitModule.provideYLService already gives, so I'm not doing that.

YLMusicViewModel then calls this endpoint on the io scheduler and observes the result on the main thread. It builds DesignConfig from the colour map, falling back to defaults for any missing key, and publishes the album. The child view model turns the tracks into cells and plays them. A Robolectric test against the CMS server should check that three cells load, that tapping the first plays "Morning", and that the current and remaining times follow the player.